FileInfo has a field named count, and its Javadoc says it holds the number of items in a file. In practice it holds the drawable resource id of the file's type icon. Readers are misled about what the value is and how it may be used. The name and documentation should match what the field actually stores.

Right now FileInfo exposes getCount and setCount, documented as "文件内项目数" (the number of items in the file). Every caller uses it as an icon resource. FileLoader and ArchiveReader fill it with MimeIcons.iconFor(file). The adapters and DeleteDialog pass it to BitmapFactory.decodeResource when there is no thumbnail yet. PasteThread copies it from the source to the destination. So the problem is purely naming and documentation, with no change in behavior. I'll rename the field to iconId and the accessors to getIconId and setIconId, and change the Javadoc to say it is the type icon's resource id.

I'd rather rename than keep count with a corrected comment. The misleading name would keep inviting misuse. It also makes it easy to think the value is meant to be a child count, which nothing computes.

Since the accessors are public, every call site has to move together. That includes FileLoader, ArchiveReader's two entry loops, PasteThread, DeleteDialog and the three list adapters. Any other caller of getCount probably needs a look too, though the compiler will flag them. A test only needs to check that an icon id set on a FileInfo comes back unchanged through getIconId.